The folder-picker adapter posts its breadcrumb through an unclearly named bus entry point, `c_2.a().d(...)`. This is hard to read and does not match greenrobot EventBus's public API. Use the standard EventBus calls so the code is readable and consistent with the rest of the app, and keep the crumb reaching its listeners as it does now.

In `LocalSelectDirAdapter`, tapping a folder first calls `mDirFragment.Refresh(beanFile.getPath())`. It then builds a `CrubBean` with the folder's name and path and hands it to `c_2.a().d(crubBean)`, which is imported from `org.greenrobot.eventbus.c_2`. That name says nothing about what it does, and the comment above it repeats the unclear name. The same pattern shows up in `SelectDirAdapter`, the upload manager, dialogs, receivers and other classes. Some of those classes call `register`, `isRegistered`, `unregister` and `@Subscribe` under similarly unclear names. So this adapter is one piece of a broader move to the real `EventBus` API. Subscribers elsewhere will probably switch to `@Subscribe` in the same sweep.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(crubBean)`. I'll also fix the comment so it names EventBus. The order stays as it is: refresh first, then post. Subscribers rely on seeing the new path when the crumb arrives. A test should tap a folder and check that a `CrubBean` with the matching name and path reaches a registered subscriber on the default bus after `Refresh` has run.